Across the UI code, Material3's Text composable is imported under several aliases: TextLabel, AppText, ReaderText, ThemedText. Some files even import it under more than one alias, or under an alias alongside the plain name. Readers of the code can't tell these apart from custom components. Searching for Text usages misses calls, and it's unclear which name new code should use. Every file should refer to Material3's Text by its own name, with no aliases, so the UI code reads consistently and is easy to search. Nothing should change visibly.

In this file, androidx.compose.material3.Text is imported as TextLabel, and every call site uses that alias. That covers the ShortcutsDialog title, the area headings, each action label and its key label, and the close button, plus the name label in WeightShown. The alias adds nothing. It points at the same composable with the same parameters (text, style, fontWeight, modifier, fontFamily, color), so each call maps one-to-one onto Text. Other files have the same habit under different names. One manuscript file imports both AppText and TextLabel next to a plain Text import. One reader file imports TextLabel, ReaderText and ThemedText together. That looks like aliases accumulated while fixing import clashes, not a deliberate convention.

I'll replace the aliased import with a plain import of Text and rename each call site. Where a file already imports Text plainly, I'll drop the extra alias imports instead. I'm not adding a project-level wrapper composable, because that would just bring back a second name for the same thing. The risk is a real name clash. If any of these files also imports or declares something else called Text (a different Text class, or a local composable), the plain name could resolve differently or fail to compile. Each touched file needs checking for that, and any file I haven't opened yet needs the same sweep for "Text as".

Arguments must stay identical so nothing changes on screen. The styles, colors, monospace font and modifiers should all carry over exactly. No new test is needed beyond a clean compile. The existing UI tests, such as those finding "search-in-book.field", should still pass, which shows behaviour is unchanged. A quick search afterwards for "material3.Text as" should come back empty.